The quota-sharing product DAO is written against base-class, return-type and method names (`a`, `d_2`, `f`) whose meaning is unclear, and so are its sibling DAOs. That makes the persistence layer hard to read, review and extend. This DAO should be written in terms of the sqlbrite DAO base class and RxJava observables, with the same table, columns and behaviour as today.

Right now `QuotaSharingProductDao` extends a class named `a` and imports `d_2`. `insert` returns `d_2<Long>`, `deleteTable` returns `d_2<Integer>`, and `createTable` finishes its statement builder with `.f(db)`. It works, but nobody reading it can tell that `a` is a DAO base class, that `d_2` is the observable callers subscribe to, or that `f` executes the statement. I could leave the class alone and just add comments, or wrap the unclear types behind local aliases. Both keep the confusing names in the code. I'd rather have the class extend sqlbrite's `Dao`, return `rx.Observable`, and call `execute(db)`, so the code says what it does. The same swap applies to the other quota DAOs and to `RoamingCountryOperatorDao`, so the whole layer stays consistent.

Behaviour must not move. The table name, column list and text types stay the same. `insert` still takes the parent id from the caller. `deleteTable` still clears products for every parent. The emitted types are still `Long` and `Integer`. Callers that hold the old return type probably need updating, and I still need to look at whether any remain. A test should check that the table is created with the same columns, that `insert` emits a row id with the parent id stored, and that `deleteTable` emits the deleted row count across all parents.